Several library behaviours around connections and shutdown need fixing and test coverage. When Bluetooth is switched off and back on, vehicles bound with reconnect enabled should come back on their own; today they can stay disconnected. A vehicle bound without reconnect should stay off after it drops. One callback used for commands to two vehicles should get an answer from each, so a reply must not wipe out other pending commands. Destroying the library should actually disconnect the bound vehicles, not just forget them, so they are not left connected to a torn-down library.

Today `LruBle.destroy` clears `connectCache`, stops the Bluetooth helper, clears the task queue and heartbeats, sets `isDestroyed` and unregisters the Bluetooth listener. It never disconnects the cached devices, so a vehicle stays connected after destroy. The worker thread also only checks `isDestroyed` after `take` returns, so it sits blocked until some other task arrives. In `onBluetoothStateChanged`, a `bind` is queued for every cached entry once the adapter is on again. The entry is still in the cache at that point, though, so `bind` probably treats it as already known and does not connect it again. On the manager side, a reply clears the whole `pendingQueue`. Any other command still waiting loses its callback, which is probably why one callback shared by two vehicles does not hear from both.

For the reconnect, I drop the cache entry inside the queued task just before calling `bind`. I prefer this over teaching `bind` to force a reconnect for cached entries, because a forced reconnect would change `bind` for every caller. For destroy, I walk `connectCache.getEntries()` before clearing it. For each entry I unregister `connectStatusListener` and then call `client.disconnect`. The order matters: unregistering first stops the deliberate disconnect from being seen as a drop and reconnected. After setting `isDestroyed` I interrupt the worker thread, so the `take` ends and the loop exits. In `DrataliaBleManager`, I remove only the answered pair from `pendingQueue` and leave the other commands pending.

Edge cases: a vehicle bound without reconnect must not come back after a drop, even given time. The test drops it, waits for the disconnect, idles 2000 ms and still expects it off. Turning Bluetooth off is a shadowed adapter state plus a `STATE_OFF` broadcast. The vehicle drops while the adapter is off, and only the `STATE_ON` broadcast after `StandInVehicle.bluetoothOn()` should bring it back, within 5000 ms. The Bluetooth listener reads the adapter state directly rather than the event argument. So the shadow's enabled flag has to match each broadcast, or the wrong branch runs.

The tests should pin down four things. The reconnecting vehicle is back after Bluetooth returns. The non-reconnecting one stays off. A single callback passed to `getStatus` for both vehicles collects two MACs, including the second vehicle's. After `ble.destroy()`, a freshly bound vehicle reports itself disconnected within 5000 ms. The other test class covers the queue side: an unanswered command times out while the next one is still answered.